The composable-lambda holder that switches on kind 0 to 9 still speaks in the project's own type names: Modifier2, ValueConsumer, UnitObject, CoroutineScope2, ComposableFunction3, and an entry point called invoke2. The rest of the settings UI is moving to the standard Compose and Kotlin types, so this class no longer lines up with its callers or with the interface it implements. It should accept and pass on real Compose modifiers, Kotlin function types and coroutine scopes, return Kotlin's Unit, and be callable through the normal two-argument invoke, with every kind behaving exactly as it does today.

Today ComposableLambdaImpl3 stores its inputs in five untyped slots plus kind and changed, and its two-argument invoke2 casts those slots back to their expected types before calling a renderer: SettingsSectionCallback.render or renderSection, SectionStyles.drawBody, SwitchItemSetting.drawSwitch, MenuRenderer.drawMenu, NestedLayoutPanels.NestedLayoutPanel, ComposeUiHelpersKt.drawSettingsButton, or the inline slider-row body for kind 9. The casts and constructor signatures use Modifier2, ValueConsumer, CoroutineScope2 and ComposableFunction3, and the method returns UnitObject.INSTANCE. These names are unclear and do not match the Compose and Kotlin types that the neighbouring classes are switching to.

The problem is a type mismatch, not a logic bug. ComposeBlockLambda now implements Function3 and ComposeLambdaContent implements invoke on ComposableLambda2 instead of invoke2. ComposeUtils2 now takes and returns Modifier and Function1. Once the renderers this class calls expect androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and Function3, and kotlinx.coroutines.CoroutineScope, every cast here to the old names either fails to compile or would throw ClassCastException at runtime. An invoke2 method also probably stops satisfying ComposableLambda2 if that interface now declares invoke. So I am replacing the types throughout: the imports, the casts in each case, and the constructor parameters for kinds 0, 1, 2, 3, 4, 6, 8 and 9. I am also renaming the entry point to invoke.

I could keep the old names as thin adapters that wrap the real types. That would add an indirection layer at every call site, and the slot values would stop being the objects that the composer's changedInstance checks compare. A straight type substitution keeps the slot layout, kind numbering and control flow the same, so behaviour cannot drift. The Composer casts on param1 are already to androidx.compose.runtime.Composer, which I now import along with ComposerImpl.

I need to keep several details unchanged. param2 is still unboxed as an Integer for every kind, so callers must still pass a non-null Integer. Kind 8 still passes this.changed as an argument. Kind 9 still reads index from changed and calls arrayList.get on sliderRowModifiers twice, so an out-of-range index still throws as it does now. Kind 9's remembered-slot logic still uses changedInstance on the onChange callback and changedValue on the state holder. The only difference there is that onChange is typed Function1, so whoever builds kind 9 must pass a real Kotlin function.

Outside this file, several signatures probably need to agree, and I still need to check each one. ActionHelpers.remember must now return Function1. drawSettingsButton and NestedLayoutPanel must take Function1. MenuRenderer.drawMenu must take Function3 and Modifier. drawBody, drawSwitch and render must take Modifier. renderSection must take CoroutineScope. ModifierBuilder.applyTo must return Modifier. Every construction site of ComposableLambdaImpl3 must pass the new types. Any leftover reference to invoke2 on ComposableLambda2 also has to go.

A test should build one instance per kind with fakes of the new types, call invoke with a Composer and a boxed Integer, and check three things. The matching renderer receives the same object references in the same argument positions. The return value is Unit.INSTANCE. A null or non-Integer second argument still fails on unboxing. For kind 9, the test should check that the skip path returns Unit.INSTANCE, that the remembered value is reused when neither onChange nor the state holder changes, and that an index outside sliderRowModifiers throws.